In the "确认作废" (confirm void) click handler of AllReceiptFragment, a local variable is named `ReceiptBean`, the same as the class it is cast to. This makes the handler confusing to read and liable to misresolve. I want the local renamed so the code reads plainly and behaves the same.

When the tapped TextView reads "确认作废", the handler casts the adapter item to `ReceiptBean.DataBean` and stores it in a local called `ReceiptBean`. It passes that local's `id` to `IsVoidBottomFragment.newInstance`, and in `onSuccess` it posts `EventBean<ReceiptBean.DataBean>().setData(ReceiptBean)`. In that one expression the name `ReceiptBean` means the type in the generic argument and the local value in `setData`. Kotlin lets a local name the same as a class, but the reader has to work out which is meant at each use. A later edit that needs a nested type such as `ReceiptBean.DataBean` inside this scope could bind to the wrong one.

I'm renaming the local to a plain lowercase `bean` and updating both uses: the id handed to the bottom sheet and the value captured by the success callback. The type references stay as they are. Behavior doesn't change. The same item id opens the sheet under the `ONLYSJ` tag, and the same object is posted over EventBus after the dismiss and `autoRefresh`. No other code needs to change. A test would check that a successful void still posts an event carrying the tapped item.